Several classes in the shared `unnamed` package have names made of long runs of escaped Japanese characters. That makes every file that imports them hard to read, review and search. This covers the class that returns strings by numeric index, the exception type caught and rethrown in many try blocks, and the class whose static method is looked up for call-site linking. I want these three to have readable names that say what they are for, and the string-lookup method too, everywhere they are used. Behaviour must not change: the same strings, the same exception flow, the same linking.

Right now `SpringAngleLimiter` imports four classes from `unnamed`, and all four have unreadable names. The constructor passes `super` a string fetched by index 418 through a method whose name is also a run of kana. Several computations that call `zI()` or `zJ()` sit inside try blocks that catch one particular exception type and rethrow it unchanged. The linking code calls `MethodHandles.lookup().findStatic` on a third class, passing a method name written as unicode escapes and `type$0()`. None of this is wrong at runtime. The trouble is that nobody can tell at a glance which import is the string table, which is the exception and which is the bootstrap holder.

The cause is simply the naming of those three types and the string-lookup method. I am giving them descriptive names: `StringTableStandIn` with its lookup method as `tableString`, `ScrambleAliasException` for the caught type, and `CallSiteBootstrap` for the class passed to `findStatic`. The helper that provides `zI()` and `zJ()`, and the superclass `SpringAngleLimiter` extends, keep their current names for now. I am deliberately limiting the scope to these three types.

I could also simplify the catch blocks. Each one does nothing but rethrow, so dropping them or widening them looks tempting. I am not doing that. Keeping the same structure means only names move, which keeps the review trivial and leaves exception propagation exactly as it is. The same goes for the `findStatic` call. The method name string in unicode escapes stays untouched, and only the class literal changes. Renaming the bootstrap method itself would mean touching every call site and the `type$0()` descriptors as well, which is a larger and riskier edit.

The edge case that worries me is that linkage. `findStatic` resolves by class, name and method type at run time. If the renamed bootstrap class does not still declare a static method with exactly that escaped name and a matching type, the lookup throws `ReflectiveOperationException`. That exception is quietly recorded through `Linkage$.failure`, so the build would still compile. I need to check that the renamed class keeps that method. A second point is the exception type. It is caught around code that probably never declares it, so it is likely unchecked; renaming it should not create new compile errors, but I should confirm.

Because the package is shared, this cannot be done one file at a time. The class declarations themselves have to be renamed. `DarkTitleBar`, `VanillaTextures` and `ConfigProfiles` use the same imports, lookups, catches and `findStatic` target, and other files probably do too. `ConfigProfiles` also declares a local variable of the exception type, not just catch parameters. Every reference has to move in one pass, or the old names will fail to resolve. I will search the whole project for the old identifiers afterwards to make sure none are left.

For verification, the project must compile with no remaining references to the old names. A test should check that `tableString(418)` returns the same value the old method did, so the string passed to the `SpringAngleLimiter` superclass is unchanged. It should also check that the `findStatic` lookup on `CallSiteBootstrap` succeeds rather than falling into the failure branch. Finally, it should check that the friction and limit values `SpringAngleLimiter` computes are the same before and after the rename.